Touches that land while the game loop is handling the previous one are sometimes lost: the loop clears the pending touch after using it, and a newer tap that arrived in between is wiped with it. The game tests that play to the end also assume the final score is exactly 10 on the end screen, in the submitted score and on the leaderboard, so they fail whenever timing gives a different result. Taps should never be dropped, and these tests should check that the shown, submitted and listed score matches what the engine actually scored.

TouchManager keeps the last touch in a volatile field. The UI thread overwrites it on ACTION_DOWN inside the area. The game thread reads it through getTouchPoint and later calls notifyInputConsumed, which sets it to null without checking anything. If a new tap is stored between that read and the clear, the clear erases the new tap and the player loses it. I want the clear to remove only the touch that was handed out. So I hold the point in an AtomicReference, remember the instance getTouchPoint returned, and in notifyInputConsumed do a compareAndSet from that instance to null. A tap that arrives in the meantime is a different object, so it survives until the next loop. Using a lock would also work, but the compare-and-set keeps the UI thread free of blocking. The handed-out field is only touched by the game thread, so it can stay a plain field. Repeated getTouchPoint calls before a consume just refresh it, which is fine.

In GameJobsTest, both the game-over test and gameEndSubmitsScoreShowsItAndPlaysAgain assert a literal 10. The score depends on how many taps the loop really processed, and that is timing-sensitive. The end-screen text, the Score kept by ScoreloopManagerSingleton and the "\n" + score line in the leaderboard description should all equal engine.getScore().getCurrentScore(). To do that, the second test needs to keep the GameEngine returned by game("modeselExtremeButton") instead of passing it straight into playToEnd. The mode check of 2 stays as it is.

The extreme special-item test waits for the item and then reads specialItem and the score right away. I will add a short device.waitMs(100) after the wait so the game thread can probably finish its current step before the test reads its state. What the tests should pin down is consistency: every place the score appears matches the engine, rather than one fixed value.